On the customer-service feedback screen, a driver taps a feedback row that has an operator reply and the reply opens below it. When the list is loaded again and a different feedback item lands in that same row, the reply area can stay open. It may even show for an item that has no reply yet. Every row should come up folded when it is bound, whatever state that view was left in before. A driver should never see a reply area that belongs to some other feedback.

The feedback list uses a RecyclerView fed by ServiceInfoAdapter. A tap on service_info_container either toasts "暂无回复!" when there is no reply or shows service_other_container with the operator's answer. The existing test already covers the no-reply case, where the container stays GONE. The open state probably lives only on the row's view, and the bind path probably sets the visibility of service_other_container only in some branches, or not at all. If so, a recycled holder keeps whatever the last tap did. I still need to confirm that in the adapter's bind method. The sibling intention-list test suggests the same pattern there.

The simplest fix is to have the bind reset the row to folded every time, so a freshly bound row never inherits anything. I could instead keep an open flag per item in the bean, but that would keep a row open across refreshes. That is not wanted here: data that comes again should come folded. Resetting on bind is also independent of whether RecyclerView reuses or recreates the holder.

The test logs in and waits for the empty view, since the stub has no feedback for this driver. It then pushes one replied item (hfzt 1, kfhf "已加派人员") through adapter.putList and taps it, and the reply container should be VISIBLE. Next it puts a different, unreplied item (hfzt 0) into the list. The row must show "希望增加夜间服务" as its content, and service_other_container must be GONE. Checking the content text makes sure I am looking at the rebound row, not a stale one. Building the beans from JSON avoids needing setters on ServiceInfoBean.